When a push notification is opened, its detail screen shows the title and the hotel name with the date it was created. It should also show the time of day it was created, in 12-hour form such as "12:30 PM". Members need this to tell apart several notifications sent on the same day.

The push test already posts a type "7" notification with a createdOn of "2026-12-01 09:00:00". It opens the notification and checks that NotificationDetails shows the title and "Harbourfront Grand Hotel | 01/Dec/2026" in R.id.hotelName. Nothing checks the time, so R.id.textTxt probably shows no time or an unformatted one. The fix belongs where the detail view reads createdOn. It should parse the same "yyyy-MM-dd HH:mm:ss" string it already uses for the date and format the time in 12-hour style with an AM/PM marker.

For the test I'm moving createdOn to 12:30:00 and asserting "12:30 PM" in textTxt. Nine o'clock would pass under either 12- or 24-hour formatting. It would also not catch a formatter that shows noon as "0" or puts it in AM. 12:30 fixes the hour, the minutes, and the marker at the tricky boundary. The date line stays "01/Dec/2026", so the time must not leak into hotelName. The output also depends on locale, so the test should probably rely on a fixed English locale.